VideoActivity crashes when it is started without any intent extras, and it can crash when restoring state where the saved "Video" entry is present but null. The activity should fall back to the bundled default player config and simply skip restoring a missing video.

Right now the line that sets playerConfigUrl calls getIntent().getExtras().containsKey(PLAYER_URL_KEY) directly. getExtras() returns null when the launching intent carries no extras, so that call throws before anything else runs. The code right after it already checks intent.getExtras()!=null, which shows extras were expected to be optional. The smallest fix is to put the same null check in front of containsKey in the ternary. If extras are null, the ternary falls through to getString(R.string.player_json_config). This still happens before showVideoPlayer reads playerConfigUrl.

In onRestoreInstanceState, containsKey("Video") is true even when the stored value is null. In that case showVideoPlayer gets a null Video, which probably fails further down. Checking get("Video") != null covers both the missing key and the null value in one test. Tests should launch the activity with no extras and confirm it uses the default config. They should also restore from a bundle whose "Video" is explicitly null and confirm no player is rebuilt.